TripList carries redundant casts that add noise and set off lint or IDE "redundant cast" warnings. One is the View cast on the findViewById result for visewtitle. The other is the Uri cast on getParcelableExtra in handleSendImage. They should go so the activity reads cleanly and builds without these warnings, with behaviour unchanged.

In TripList, visewtitle is assigned from findViewById(R.id.visewtitle) with an explicit (View) cast. In handleSendImage, intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. The field's declaration isn't in these lines, but the cast to View is probably redundant: findViewById returns a View already, and presumably the field is declared as View. For the Uri, I expect getParcelableExtra is generic in the SDK this builds against, so the target type is inferred and the cast adds nothing. I'll confirm that with the project's compile SDK before relying on it. This goes with similar cleanups elsewhere, such as the unused fields, the dead expressions and the needless toString calls.

I'm only dropping casts that have no effect. The other findViewById casts, to ImageView and LinearLayout, stay, because they narrow the type. handleSendImage still does nothing with imageUri, and I'm leaving that as it is. No runtime behaviour changes, so the check is simply that the build compiles and the redundant-cast warnings are gone.